The constant that holds the START button's text colour is named after how it is built (an array of words) rather than what it is. Anyone reading the button setup code cannot tell which colour the button gets without digging into the static initializer. The name should say what the value means, so the property-setting code reads clearly. Behaviour must not change.

Right now the static initializer fills a two-element int array, sets the first word to -65281, and wraps it with IntNum.make into a field called textColorArray. That name describes the construction detail, not the meaning. -65281 as a signed ARGB int is 0xFFFF00FF, which is opaque magenta, so the field is really the button's magenta text colour. The two thunk bodies that set the EMPEZAR button's Text to "START" and then its TextColor via setAndCoerceProperty$Ex both refer to this field. I'm renaming it to textColorMagenta and updating the declaration, the assignment in the initializer, and both thunk references.

I'm leaving the construction alone. I could replace the array with a plain IntNum.make(-65281), but the comment near it ties the two-word form to number coercion, and changing how the value is built risks a behaviour change in a change that should only rename. The field is static final and package-visible, so I still need to check that nothing else in the project uses textColorArray. No other file needs editing. A test should confirm that after the START button's properties are applied, its TextColor is still 0xFFFF00FF, so the rename provably leaves behaviour unchanged.